BoundNode still uses the old `link` call to tie itself to its parent, and it never hands its path to its superclass. It needs to move to the current partner-linking call and be built from the parent's path, so that it compiles and behaves like the other migrated classes.

Right now the BoundNode constructor stores the parent after a null check, then calls `link(parent)`. `registerWithParent` calls `parent.link(this)` and `adoptParent` calls `link(parent)`. The surrounding code base is moving to new names for the same ideas. The other classes already use `notify`, `keys`, `Bindable.create` and `reloadFile`. Here the linking step is now `setPartner`, and the superclass apparently wants a path at construction. I pass `parent.getPath()` to `super` and swap all three `link` calls for `setPartner` in the same directions. This is a rename, not a redesign, so both methods should still return true every time.

There is one edge case to watch. Calling `parent.getPath()` inside `super(...)` runs before `Objects.requireNonNull`. A null parent will therefore throw a plain NullPointerException from `getPath` instead of the explicit check. The outcome is the same kind of failure, but I should keep it in mind. It is probably worth checking that `setPartner` is symmetric in the way `link` was assumed to be. A test should show that a new BoundNode takes its parent's path, that it is partnered with the parent after construction, and that both methods return true and set the expected partner.